Many activities show toasts with `DialogUtil.getInstance().makeToast((Context) mContext, ...)`. They cast `mContext` to `Context` for no reason and keep an `android.content.Context` import that is needed only for that cast. This clutter should be removed across the UI activities so the toast calls read cleanly. Behaviour must not change.

Right now the success and failure callbacks of the `ApiUtils.post` call in `AICheckListActivity` cast `mContext` to `Context` before passing it to `makeToast`. The same pattern repeats in many other activities, including `OutMaterialActivity`, `BatchCheckActivity` and `ProgressReportActivity`. Since the cast compiles today, `mContext` is probably already a `Context` or an `Activity`, as `BaseActivity` provides it. If so, the cast is a no-op. I still need to confirm the declared type of `mContext` and the parameter type of `makeToast` before I drop it. If `mContext` were declared as a wider type, removing the cast would break compilation.

The fix is to remove the cast and then the `Context` import, which nothing else in these files should use. I have to check each file for other uses of `Context` before deleting its import. I'd rather do this than add an overload to `DialogUtil`, because that would leave the pointless cast in place. The proof is a clean build. There is no behaviour to test: the toasts, `setResult(6)` and `finish()` all run as they did before.